In initAds, the local holding the ad platform from AdPlatformProvider.getInstance() is named resourceProvider. That name is misleading, because the object is an ad platform and is used to read ad intervals. Readers should be able to tell what the value is from its name.

Right now initAds gets the AdScreenManager and initializes it with the application. It fetches a BaseAdPlatform from AdPlatformProvider.getInstance() and stores it in a local called resourceProvider. It then reads the splash, fullscreen, notification and exit intervals through getInterval and hands each to the matching setter before calling loadExitAd. The name resourceProvider suggests something that supplies Android resources, not the ad platform. I'll rename the local to adPlatform so it matches both its type and the provider it comes from.

This is a pure rename inside one method. The four getInterval calls and the call order stay exactly the same, so behavior doesn't change. Nothing outside the method refers to this local, so no other code needs to change for it. Since the renamed identifier is local, a test would add little; a successful compile and the existing ad-initialization paths should be enough to confirm the intervals are still set the same way.